The factory method that supplies the line-queue repository is named as if it returns a card repository. Callers that obtain or cancel queue numbers end up reading misleadingly, which makes the code harder to follow. The factory name should describe what it actually returns.

In RepositoryFactory, createCardRepository returns a LineQueueRepository built from LineQueueApiImpl. Every caller uses it for queue work. ChooseCountDialog, ShopInfoPresenter and HistoryLineUpFragment store it as a queue or data manager. TakeNumberFragment and ChooseCountFragment hand it to their presenters. The tests call obtainQueueNo and cancelQueue on it. The name is simply stale, so I'll rename it to createLineQueueRepository, which matches the return type. Keeping the old name as a deprecated alias would only keep the confusion alive, and everything that calls it belongs to this project. So a straight rename is the cleaner choice.

This isn't a behaviour change. It still returns the same LineQueueRepository.getInstance singleton, but with no alias left I have to update every call site in the same change: production code, the UserSteps helper, and this focus test with its two calls. The compiler will flag any caller I miss. I'll also search the project for anything that calls the method by name in a string or through reflection. No new test is needed. The existing queue and cancel flows in these tests already cover the renamed method.